When a screen from another module of the app is on top and the home screen gets destroyed, the app wrongly decides it was left and stops GPS tracking. Tracking should continue whenever any screen of the app is in front. It should stop only when the user has really left the app.

Utils looks at the top running task. If the top activity's class name does not contain the app's package name, it logs "killAppli" and stops GPS_Service. That is a substring test on a class name. Screens from other modules, such as MainOuverturesAllActivity, probably live in Java packages that do not start with the application package. So their class names fail the test even though they belong to this app, and the service gets stopped.

The right thing to compare is the component's package, meaning the app package that every module's activities share. So I compare topActivity.getPackageName() for equality with context.getPackageName() instead of matching a class name. The null check on topActivity stays, and so does the empty-list guard. A test should place a module activity under the app package on top of the task, destroy HomeActivity, and check that no service was stopped.